The Q&A tab fragment overrides Fragment methods through short names like a and u that the AndroidX Fragment API does not declare under those names. Its view is probably never created, so the tab stays blank. It should build its list when shown.

QAFragment extends the AndroidX Fragment, but it overrides a method named a with the onCreateView signature and builds its QaAdapter from a call to u(). Those names do not match the framework's lifecycle contract. The @Override on a should not compile against the standard API, and even if it did, the framework would never call a to create the view. The fix is to override onCreateView directly and pass getContext() to the adapter.

Other fragments such as MineFragment get the same renaming: onCreate, onDestroyView, onViewCreated, getActivity and getContext replace the short names. I am not adding a shim method named a, because only the real override gets called by the framework. QaAdapter still takes its image list once, when it is built, so the context has to be valid at onCreateView time, which it is once the fragment is attached. A test should attach the fragment and check that the list view has the adapter set and that the title text reads 育儿问答.